ResponseDispatcher still depends on the old protocol-level pending-message type, while read receipts, read counts, group events and offline messages are moving to a shared pending-message model. Its string decoder also fails on an empty input. The dispatcher should work with the shared model and handle empty strings without error.

ResponseDispatcher imports PendingMessage from the protocol MessageProtos class. The read-status tasks it feeds, such as ReadCntUpdateTask, are switching to a shared PendingMessage in the event proto model package. That model wraps a PendingRecord and exposes the getters the handlers already call. Keeping the old import would give the dispatcher a type that no longer matches the lists the receipt handler builds. So I switch the import to the shared model rather than adding a conversion step inside the dispatcher. Because the model keeps getter names like getUid and getMsgIdsList, the method bodies probably stay unchanged, but I still need to check each accessor the dispatcher uses.

The private decode helper uses a do-while loop. It XORs chars[0] before checking any bound, so an empty string throws an index exception. I add an early return of an empty string when the array has length zero, which matches the guard going into GroupOwnerChangeHandler. A test should check that decode returns an empty string for empty input and decodes non-empty input exactly as it does now.